Parsing a wait-list account from the server crashes when the "shifts" key or the average-miles-by-driver-type key is present but holds null or some other non-array value. The average-pay-by-driver-type field already copes with that case, so the other two should behave the same way and leave their lists empty instead of throwing. Separately, the shifts summary text can begin with a stray blank line when the first shift has no details. It should have no leading newline and only one line break between the shifts it lists.

In the JSON constructor, the shifts branch and the average-miles branch both check `data.has(...)` and then call `optJSONArray`. But `has()` is true for an explicit JSON null, and `optJSONArray` returns null for anything that isn't an array. The loops then call `length()` on that null reference and throw. The comments already describe this behaviour. The average-pay branch just below guards the array with `if(averagePayByDriverTypeArray != null)`, which is why its comment calls it the odd one out.

The smallest fix that matches the intent is to put the null check into each loop condition: `shiftJsonArray != null && i < shiftJsonArray.length()`, and the same for `driverMilesJsonArray`. That way the loop simply doesn't run and the list stays empty. I could wrap each branch in an `if` like the average-pay code, but folding the check into the loop keeps the existing structure intact. In the miles branch, `averageMiles` is still set to null before the loop, so a null array there leaves both miles fields empty. That seems acceptable, but it may be worth checking with whoever consumes those values. The comments need rewording so they say the loop is skipped, and the average-pay comment should now say "as in" rather than "unlike". The comment about a non-object entry producing null and the `Shift` constructor throwing still describes a remaining hazard. This change doesn't address it.

In the shifts-string builder, the newline is added whenever `index != 0`. Shifts whose details are empty are skipped, so if the first shift has no details, the next included shift still gets a newline and the string starts with a blank line. Checking `shiftsString.length() != 0` ties the separator to whether anything has been written yet. That fixes the leading newline and keeps exactly one separator between the shifts that are included. The condition repeats `isNullOrEmpty(shift.getDetails())` twice, which looks like a mistake. I'm leaving it alone here, but it probably deserves a look.

Tests should build accounts from JSON with `ATTR_SHIFTS` and `ATTR_AVERAGE_MILES_BY_DRIVER_TYPES` set to null and to a string, and confirm that no exception is thrown and the lists are empty. For the shifts text, a list where the first shift has empty details should produce text with no leading newline and exactly one newline between the shifts that are included.